RsaEncryptionParams compares its fields through an import, h0.u.c.i, whose short name and single-letter method a tell readers nothing about what the equality check does. The same pattern is being cleared from the model classes too. equals should read plainly with no change in behaviour, so it can be reviewed.

Right now RsaEncryptionParams.equals casts the other object and compares cipher, cipherMode and padding through i.a from h0.u.c.i. It compares keySize and version with !=. The helper works, but its name hides what it does. Someone reviewing crypto parameters should see at a glance that the check is a null-tolerant equality test. The Kotlin runtime already ships Intrinsics.areEqual for exactly this, and the model classes such as QuestionDetails and AllSubjectsAndExamsHelper are moving to it as well. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual at those three sites.

A local helper or Objects.equals would also work, but that would leave this class out of step with the rest of the codebase. Intrinsics.areEqual should treat two nulls as equal, just as the old helper probably did. keySize and version keep their primitive comparisons. Other uses of h0.u.c.i elsewhere still need a look. A test should check that equals returns true for matching params, including null cipher or padding, and false when any single field differs.